The forgot-password tests are flaky. They wait for the "短信发送成功" toast, then read the latest SMS code. A stale toast or an earlier code can pass that wait, so the test can type an old code. Each step should use the freshly sent code.

Right now forgotPasswordResetsItAndPays waits until toast() equals "短信发送成功" and then types gateway.lastSms(MOBILE). The toast check can't tell one send from another. ShadowToast returns the latest toast, and after the first SMS step it still shows that text, so the wait on the set-password screen passes at once. gateway.lastSms may still hold the code from the first step, or a code from before the flow began. So the test races the actual send.

I'll key the wait on the code itself instead of the toast. A helper on GatewayTest, nextSms(mobile, before), waits until lastSms is non-null and different from before, then returns it. In this test I capture the code before tapping forgetPwd, wait for a new one on the reset screen, and pass that code as before for the set-password step. One edge case is that a resend could produce the same code, which would hang until timeout; I assume each code is distinct. MemberPayTest and WithdrawTest use the same toast pattern, and they need the same fix, with null as before where no earlier code exists.